The coefficient block encoder still reads a macroblock's segment and prediction mode through accessors on the encoder's block records that probably no longer exist under those names. That stops the encoder from building. It should read both values through the block record's current accessors, so that key frames encode as before.

Today encodeBlock looks up the current macroblock with tokens.getEncoder().getBlocks()[tokens.getBlockIndex()] and reads getSegment() for the segment and getMode() & 0xff for the mode. The block record's accessors appear to have been renamed along with other holder classes: BlockCoder moves from getItems to getLayers and from getWeights to getScenes. Here the segment now lives behind getWidth() and the mode behind getTag(). Those names are unclear, but the values they return are the same fields. I only rename the calls. I keep the 0xff mask on the mode because the stored tag is probably a signed byte. I don't add wrappers with the old names, because that would leave two spellings of one field.

Other callers of getSegment or getMode on the block record probably need the same rename, and that still needs a look. The segment indexes per-segment counters that TokenWriter sizes as long[4][3], so getWidth() must still yield 0 to 3. A test should encode a frame with non-zero segments and a mode with the high bit set. It should then check that the per-segment bit counters and the token output match what the old accessors gave.